Tapping an item in the drawer's updates list opens the web view page wrong: the page gets the update's title as its address and the URL as its heading. The item should open its URL with its title shown, so users actually reach the update content.

In DrawerActivity, the updates click listener reads url and title for the tapped position. It then calls CommonActivityWebView.createIntent with the context, then url, then title. That order probably does not match createIntent's parameters, which likely take the title before the url, so the two values land in the wrong extras. The fix is to pass title before url at this call site, not to reorder createIntent's signature. Changing the signature would risk breaking every other caller that already passes the values in the expected order. Those other call sites still need a look to confirm they are consistent.

The existing guard on a non-null, non-empty updates list stays as it is. The test clicks the first item in updatesRecycler and checks the next started activity. It should pin down that the "url" extra holds the update's URL and the "title" extra holds "What's new". Asserting both keys by name catches a swap in either direction.